In DisplayHelpers, the two cutout-mode setters assign bare integers (3 and 1) to layoutInDisplayCutoutMode. The Javadoc has to explain what each number means. Readers should be able to see which display-cutout mode each helper selects, without checking magic numbers against the platform docs. The behaviour must stay exactly the same.

At present setCutoutModeAlways stores 3 in layoutInDisplayCutoutMode, and setCutoutModeShortEdges stores 1. Each has a Javadoc line mapping the number to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS or LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Those comments are the only link between the number and its meaning. I'll use the named WindowManager.LayoutParams constants instead. Compile-time constants inline to the same values, so the helpers set the same mode as before. I'll shorten each comment to state only the API level, since the name now says what it is. The constant names are already in the code, so defining local constants of my own would add nothing.

One thing to confirm is that the compile SDK is at least 30, or the ALWAYS constant won't resolve. Callers probably already guard by SDK level; I'm leaving that guarding alone. The same cleanup is happening for the PackageManager flags and Build.VERSION_CODES in Trace. A test should check that each helper leaves layoutInDisplayCutoutMode equal to the matching constant.